In the payout confirmation printouts, the warranty-card field is filled through a throwaway local variable. Every neighbouring yes/no field puts its "TAK"/"NIE" value in place. This should be made consistent so the block reads uniformly, with the printed output unchanged.

In PotwierdzenieWyplatyLombardowej, each leased item's yes/no properties are mapped into values1 as "TAK" or "NIE". The isKompletny, isSprawny and isPosiadaInstrukcje checks write their ternary straight into put. The isKarteGwarancyjna check alone first stores the result in a final local named karta and passes that to put under czyKartaGwarancyjnaPrzedmiotuLeasingu. The local serves no purpose and breaks the pattern of the lines around it. I'll inline the ternary. The key, the condition and the two strings stay the same, so the printed document cannot change.

PotwierdzenieWyplatyLeasingu has the same block, including the same karta local, so I'll change it the same way to keep the two printouts matching. The uwagi handling below stays as it is, since its isEmpty call still requires a non-null note. A test should render both printouts with isKarteGwarancyjna set to true and then to false, and check that the placeholder comes out as "TAK" and "NIE" respectively.